Several Android classes, including EcoAdvicesActivity with its advice view holder, the eco advice detail view holder, CustomSnackbar and ShakingBell, still cast every findViewById result to a concrete view type. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The redundant casts should be cleaned out across these classes, and the view lookups should read cleanly. Behaviour must not change: the same views are bound to the same fields and locals, and the screens look and act exactly as before.

Right now the activity's onCreate binds the CustomToolbar and the RecyclerView for rv_eco_advices with explicit casts. The AdviceViewHolder constructor does the same for the title, the CardView, the picture, the loading bar, and the four AppCompatTextView fields. Every one of these findViewById calls wraps its result in a cast to the declared type of the field or local that receives it. Since Android API 26 moved findViewById to a generic signature, the return type is inferred from the assignment target. That makes each of these casts a no-op the compiler warns about.

The fix is to drop the casts and let inference do the work. Every call here assigns straight into a typed field or local, so the inferred type is exactly the type that was being cast to. The generated bytecode still carries a checkcast, so a layout that held the wrong view type would fail much as before. I keep one cast in place: toolbar.setBackButton((AppCompatImageButton) toolbar.findViewById(...)). That result is passed as a method argument, not assigned, so inference may not pin it to AppCompatImageButton. I'll leave it alone rather than risk a compile error or ambiguity. Any future lookup passed inline to a method or chained (findViewById(...).setX()) needs the same care.

The same cleanup belongs in the sibling classes that share the pattern. DetailViewHolder in the eco advice detail activity, CustomSnackbar's setMessage and setAction, and ShakingBell's constructor all assign findViewById results directly to typed variables, so the same removal applies. CustomSnackbar goes through getView().findViewById. That depends on getView() returning a View whose findViewById is generic, and it probably does with the current SDK. The remaining work is to confirm that compileSdk is recent enough for the generic signature everywhere. It would also help to grep for leftover casts elsewhere, though widening the sweep is optional.

No logic changes, so no new unit test is needed. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumentation or manual pass over the eco advices screen, the detail screen, the snackbar and the bell animation should confirm that the views still bind and render as before.